The Facebook graph and OAuth addresses are hard-coded in FacebookConst. That means a deployment can't point them at a different host without rebuilding. These addresses should be overridable from the same property bundle that already supplies the app ID and scope, and they should keep today's values when no override is configured.

FacebookConst already reads SCOPE and similar values from resourceBundle through PropertyUtil. GRAPH_ENDPOINT_URL, AUTHORIZE_URL and API_ENDPOINT, however, are fixed strings. The token endpoint repeats the graph host as a second literal, and FacebookOAuthManager ignores the URL constants, inlining the same URLs in several places. So changing the host would mean editing scattered literals. I'll read GRAPH_ENDPOINT_URL and AUTHORIZE_URL from the bundle and fall back to the current defaults when a key is missing. I won't use getPropertyStringOrNull, as SCOPE does, because a null endpoint would break request building where today it works. API_ENDPOINT gets derived from GRAPH_ENDPOINT_URL rather than getting its own key, so one override moves both.

Because it's derived, API_ENDPOINT has to be declared after GRAPH_ENDPOINT_URL; static fields initialize in textual order. Probably resourceBundle also has to be initialized before these fields, which still needs a look. FacebookOAuthManager should then use the constants for the token POST and GET, the error messages, the "/me?fields=id" check and the authorize Uri. A test should check that with no keys set, each value equals its old literal, and that an override of the graph URL also shows up in API_ENDPOINT.